The UI tests only check 我的余额 for an ordinary user, who sees the balance, 冻结余额, 兑换 and 提现 once each. Nothing covers a partner, a user whose sales identity is set, who should see the balance and 冻结余额 but no 兑换 or 提现 at all. A regression that shows a partner the exchange or withdraw buttons would pass unnoticed. I want a test that logs in a partner, opens 我的余额 from the mall page's mine tab, and pins that the balance and frozen balance each show once and that exchange and withdraw do not show.

Today the account-screens test in ControlsShownTest does all of this setup inline. It builds MallMainActivity, ticks the privacy checkbox, taps agree, switches to the mine tab, then registers and logs in 13900001801. Later it switches to the mall tab, finds the ShopMainFragment, and taps the shop's own item_mine. A local `tool` function looks up a named tile in the grid. The balance step taps the 我的余额 tile and waits until tv_balance and tv_balance_in have text and cl_balance is GONE. It then counts how often the amount, the frozen amount, 兑换 and 提现 appear among the window's texts and asserts 1,1,1,1.

The partner case needs the same path with one difference. The user's sales identity has to be something other than the default before the page loads. I could copy the whole sequence into a new test, but that duplicates about thirty lines of fragile navigation and settle timings. Instead I'll pull the steps into private helpers on the class. `loggedIn(server, phone, saleSign)` covers launch, consent, the mine tab and log-in. `shopMine(main)` returns the visible child fragment's view of the mall's mine tab. `tool(shopMine, name)` becomes a member taking the view, since it can no longer capture a local. `balance(shopMine)` opens the page, waits, and returns the activity together with the four counts. The existing test then calls these, and its expected counts of 1,1,1,1 and its later use of the balance activity for exchange and withdraw stay as they were.

Where to set the sales identity matters. The balance page probably reads the tier from the user's profile at log-in or on open. So I set it on the server after `LogIn.account` creates the user and before `LogIn.throughServer` logs in, using `server.setSaleSign(userNum, saleSign)` looked up via `userByAccount`. The default is "0" so the ordinary-user test behaves as before. The partner test passes "1" and a fresh phone number, 13900001802, so it doesn't collide with the other test's account.

The settle condition needs a look for the partner case. It waits for cl_balance to be GONE, on the assumption that one card shows and the tier picks which. If the partner layout shows cl_balance rather than hiding it, the wait would time out. I expect the condition still holds, since the partner card is presumably a different view, but a timeout there would tell me directly that the assumption is wrong. Counting by exact text equality also means 兑换 and 提现 must not appear anywhere else in the window, and the ordinary case already relies on that.

The helper drops the texts-dump message the old assertion carried. That costs some diagnostics on failure, but returning just the counts keeps the helper simple. For the new test I add a message naming the four positions instead, so a failure still says which item is off.

The new test pins that a partner sees the amount once, the frozen amount once, and neither 兑换 nor 提现, so the expected counts are 1,1,0,0. The ordinary-user assertion of 1,1,1,1 keeps the contrast, so a change that hides the buttons for everyone, or shows them to partners, fails one of the two.